The certificate download can hang or keep bad data when the server sends fewer bytes than its stated length. The read loop does not notice end-of-stream, so a truncated response can spin or fail with an unrelated exception instead of being treated as a failed download. We also ask for compressed responses but handle the body as raw certificate bytes. The connection and streams are not closed when something goes wrong. A failed write can leave a partial certificate file in the cache for later runs. Downloads should fail cleanly, release resources, and never leave a corrupt cache file.

Right now `CertificateLoader` opens an `HttpURLConnection`, sends `Accept-Encoding: deflate, gzip`, allocates `this.certificate` from the content length, and reads into it in a loop until `total` reaches `contentLength`. The loop adds whatever `read` returns to `total`. If the stream ends early, `read` returns -1, so `total` goes down. The next call either returns -1 again and keeps moving `total` backwards, or gets a negative offset and throws an `IndexOutOfBoundsException`. That exception is not an `IOException`, so it gets past the catch that is supposed to null out `this.certificate`. Early end-of-stream has to become an `IOException` so the existing catch handles it.

The encoding header is a related issue. Because we set `Accept-Encoding` ourselves, the connection probably will not decompress the body for us. So a server that honours gzip would send compressed bytes, and the content length would describe those bytes, not the certificate. We store the body as-is and cache it. Asking for `identity` makes the bytes on the wire the certificate itself and keeps the content length meaningful. Adding decompression handling is an option, but the file is small and nothing here needs compression, so asking for the uncompressed form is simpler.

On resource handling, the connection is never disconnected, and the input stream is closed only on the success path. I'll declare the connection and stream before the `try` and close both in a `finally`. The existing close inside the `try` can stay, because closing a `BufferedInputStream` twice is harmless. A failure of that extra close is only logged. The file write has the same shape. `fos` leaks if `write` throws, and the half-written `fps-prod.crt` stays on disk, where a later run could read it as a valid cache. I'll set `fos` to null after a successful close so the `finally` closes it only on failure, and delete the file in the `IOException` branch. In the `FileNotFoundException` branch nothing was written, so there is nothing to delete. The in-memory certificate stays usable either way, and I'll update the comment to say so.

Edge cases I'm leaving alone: the `contentLength > 0` allocation and the code between the header setup and the read loop stay as they are. A zero-length body still skips the loop. Whether the response-code check sits between those lines needs a look, but it doesn't affect this fix.

Tests should cover these cases:
- A server that advertises a length and then closes early should leave `certificate` null, return promptly, and write no cache file.
- The request should carry `Accept-Encoding: identity`.
- A body delivered in several small chunks should still assemble correctly.
- A write failure on the cache file should leave no partial `fps-prod.crt` while the loaded bytes stay in memory.